Several response handlers in the transaction history details screen read fields such as the response status and the error response into local variables that are never used, and the receipt setup does the same with the receiver name, date and customer reference. These dead reads clutter the code, raise unused-variable warnings and hint at logic that does not exist. They should go, with no change in how any response is handled.

In the dispute-creation, dispute-detail and dispute-dialog callbacks, each try block copies status, message, responseCode and errorResponse out of the envelope, but only message and _code are ever used. Success is decided by "00" alone. Further down, name, date and customerReference are taken from this.transaction and then ignored before the receipt button listener is set. The same pattern appears in the other screens being cleaned up alongside this one, so I am removing only the reads that are truly unused rather than reworking the handlers.

One thing to keep: the try blocks depend on a null response.response throwing so the catch can show the generic error. Because message is still read first, that path stays the same. The transaction fields are a similar case. If this.transaction could be null at that point, dropping those reads might move where a failure happens, so I still need to check that the surrounding method already dereferences transaction. Once errors is gone, the ErrorResponse import may no longer be used in this file, and I need to check that before removing it. Tests should confirm that "00" and the failure codes still take the same paths, and that a null envelope still ends in the error alert.